The database converters, including the one for FollowersType, implement an unclear interface through two overloaded methods both named `a`. They should implement greenDAO's standard `PropertyConverter` contract, so the DAO layer can use them and readers can tell which direction each method converts.

Today FollowersTypeConverter implements `w.c.c.h.a<FollowersType, String>`, and the two directions are told apart only by parameter type. Reading a String returns null for a null column and otherwise calls `FollowersType.valueOf`, which throws IllegalArgumentException for an unmatched name. Writing returns null for a null value. I could keep the overloads and only swap the interface, but `PropertyConverter` requires `convertToEntityProperty` and `convertToDatabaseValue`. So I rename both methods and leave their bodies alone, which keeps the null and exception behaviour as it is.

The same switch has to happen in every sibling converter: Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF, UserRanking and MatchMessage. The FollowersType import here also moves to `com.android.vivino.databasemanager.othermodels`, while the other converters except Currency still import from a `soltator` path. I still need to confirm that FollowersType actually resolves there. Any callers that invoke `a(...)` directly probably need updating too. A test should round-trip every FollowersType constant, check that null maps to null in both directions, and check that an unknown stored name throws.